The satellite transit page shows its search distance a thousand times too small, both in the value shown on the page and in the distances listed by the dialog that picks it. Users should see the real distances, e.g. 20 km by default.

SatelliteTransitPanel passes SatelliteManager.distance, stored in kilometres, to StringUtils.formatDistanceUnits after multiplying by 1000. Its comment describes 2.5 being passed as 2500.0, which treats the formatter's input as metres. The formatter actually takes millimetres, so the page shows a value a thousand times too small. The dialog titles, built from SatelliteManager.distanceOptions in the same way, have the same fault. Changing the formatter is the wrong fix, because other callers probably depend on its millimetre input. Instead, both call sites should multiply by 1,000,000, and the comment should say the value is in millimetres. The titles are built in distanceOptions order, so each title still matches the option it labels.

To pin this down, a SatellitePagesTest test opens the SatelliteTransit page and idles the main looper. It then reads text_value2, expecting "20km" or "12mi" depending on StringUtils.metric. Next it clicks text_value2 and reads the latest AlertDialog's list adapter. It expects 5, 10, 20, 50 and 100 km, or in miles 3, 6, 12, 31 and 62, which fixes the rounding to whole miles as well.